The tree list adapter in the mapping UI has some small redundancies: the constructor stores map.getLayers() in a local variable that is used only once, and getDrawable assigns its result to a local before returning it. Tidy both so the adapter reads more cleanly, with no change in behaviour.

In the TreeListViewAdapter constructor, I see the result of map.getLayers() put into a Layers local. That local is used only to pass to TreeHelper.getSortedNodes, together with defaultExpandLevel. Nothing else in the constructor touches it. Passing map.getLayers() straight into getSortedNodes does the same work, and it means the Layers import is no longer needed. Before I drop the import, I need to check that no other code in the file refers to Layers. In the same spirit, getDrawable stores the drawable from ResourcesLoader.getResources(mContext).getDrawable(resId) in a local and then returns it, so it can just return that expression directly.

Both edits are local and keep the same order of calls and the same values. The sorted root nodes and the visible-node filtering afterwards come out the same. This is not the time to look at the deprecated getDrawable(int) overload or change how resources are loaded. Mixing a behaviour change into a cleanup would make it harder to review. A test is not really needed beyond the existing tree list still building and showing the same nodes and icons.